In the filter screen, choosing the 10 option together with the 9999 option only adds 21, 22, 25 and 30. The 10 option stays as plain 10 and never adds 20, so scheduled items are left out. Both options should expand fully whenever both are selected.

In onSelectionChanged, the selected set is copied into a list and the special codes are rewritten: 9999 becomes 21, 22, 25, 30, and 10 becomes 10, 20. These two checks sit in an if / else-if. When 9999 is present, the branch for 10 never runs. A selection of {10, 9999} therefore yields [10, 21, 22, 25, 30], which drops status 20. The code comment even records this as the current behaviour.

The two expansions don't depend on each other, so I'll make them two separate ifs and update the comment. The combined case then gives [21, 22, 25, 30, 10, 20]. The second check stays harmless when 9999 is selected alone, because its expansion adds no 10. Re-adding 10 after removing it is existing behaviour and stays.

The matching activity test probably needs an assertion that a scheduled (20) consult still shows alongside the underway ones.